In the online video review page, and in the general in-app web page, tapping a link to a different site loads that site inside the same WebView. That WebView exposes the app's "android" JavaScript bridge and the session token. Links to other hosts should open in an external app, and the review page should stay put.

Right now shouldOverrideUrlLoading in OlineWebView filters out custom schemes and then calls mWebView.loadUrl(url) for anything else. Any http or https link, whatever its host, replaces the review page in the WebView that carries the bridge and the token-bearing page. CommonWebView does the same with its loadUrl fallback. What's missing is any notion of which host the page belongs to. So I'll record the host of the page being loaded: path in OlineWebView, commonUrl in CommonWebView. When a link's host differs, compared case-insensitively, I'll hand it to ACTION_VIEW and return true. A failed startActivity gets logged rather than crashing. Same-host links still go through loadUrl. If the page host is unknown (null), I keep today's behaviour instead of guessing.

The test goes in the existing review-flow test in ReviewJobsTest, after page4 has loaded. It calls the client's shouldOverrideUrlLoading with a foreign URL and asserts three things: the call returns true, the next started activity carries that URL as its data, and the WebView's last loaded URL is still page4.